Every screen test that starts from the home menu repeats the same steps: build a bare home activity, click a menu item by its label, then build the target screen from the intent that started. Each test also keeps its own copy of a helper that reads a TextView's text by id. I want one shared way to reach a screen from the menu and read text, so the tests stay short and consistent.

Today TechnologiesTest signs in, builds a plain Activity with Robolectric, calls Utils.menuItemsClick(home, "Technologies"), takes Shadows.shadowOf(home).getNextStartedActivity(), and builds TechnologiesActivity from that intent. It also defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. FloorPlansTest, ProductsTest, MyMeetingsTest, AroundMeTest and GalleryTest repeat the same pattern with other labels and classes. I am moving both pieces into a shared Screens class in com.alrira. Its open takes the menu label and the target activity class, and it returns the built and set-up screen typed to that class. Its text has the same signature as the local copies, so call sites stay as they are. A static import keeps calls as short as before. SignIn is currently used here without an import. It probably resolves in this test's own package, so I will import com.alrira.SignIn.

The helper must do exactly what each test did before: set up home, click by the exact label, and build the target from the next started intent, with setup called. Otherwise waits such as StandIn.idleUntil on the adapter would behave differently. This test's assertions stay the same: the adapter count of 2 and the list lookup by android.R.id.list. So if it still passes, the helper reproduces the old navigation. The unused imports for Activity, TextView and Utils go. Robolectric and Shadows imports still need a check to see whether anything else uses them.